Opening a shared dynamic link to a category or brand is fragile. The redirect only happens if the link resolves within a fixed delay after the intent arrives, so slow lookups can miss it. A category screen opened from a link shows no title even when the link names it. A brand or category link whose id is missing or not a number crashes the app instead of being ignored. Links should open reliably whenever they resolve, carry the category name through, and leave the current screen untouched when the id is unusable.

Right now handleDynamicLinks only sets flags such as isOpenCategoryDetailAuction, categoryId, categoryName, isOpenAllBrandAuction and brandId inside its asynchronous success listener. onNewIntent then relies on a Handler posting completeDynamicLinkRedirect 500 ms later, hoping the listener has run by then. If resolution takes longer, the flags get set but nothing ever consumes them. On the parsing side, the brand case does getQueryParameter("id")!!.toLong(), and the category redirect does categoryId.toLong(). Because categoryId comes from toString() on a possibly null parameter, it can be the text "null". Either path throws. The category model is also built with an empty name, so the toolbar has no title.

I'll have the listener call completeDynamicLinkRedirect itself once the flags are set, and keep the delayed call as a fallback. Replacing the timer outright would mean rethinking the other callers, and keeping it costs little. The category branch clears its flag before acting, so a second pass should be a no-op there. I still need to check that the other branches also reset their flags. For parsing, the brand id uses toLongOrNull and falls back to 0. The category name takes the parameter or an empty string rather than the text "null". The category redirect returns early when the id does not parse, and otherwise passes categoryName into HomeSectionItemModel. I still need to look at how the brand redirect treats an id of 0, so that a link without an id really opens nothing.

The test should open a category link named "x" and assert that the toolbar title reads "x". It should then send a brand link with no id, let it settle past the delay, and assert that the category detail screen is still showing.